Floating applet bubbles do not work in the app yet. After "添加浮窗" (add floating window) on an applet page, the next screen should show the bubble, except on the start screen. Tapping it should list the pooled applets, and picking one should bring the page back in the same WebView it had. Today the lifecycle hook is not registered. The saved list of floating applets is also shared across users instead of being kept per user. A later screen resume can reload the pool and drop the live pages it holds.

The lifecycle callbacks class overrides every `ActivityLifecycleCallbacks` method with a nullable `Activity?`, and `onActivitySaveInstanceState` takes a nullable `Bundle?`. The doc comment even covers a null activity returning early. The platform interface we build against probably declares these parameters non-null, so the overrides should match: `Activity` everywhere and a non-null `outState`. With that, the null-activity sentence in the comment no longer applies and I'll drop it. The existing safe calls on `activity` become redundant but harmless. The web-activity branch calls `getCurrentFragmentNum()`. `ECWebActivity` probably exposes this as a Kotlin property, so I'll read `currentFragmentNum` instead, but that needs a look.

Fixing the class alone shows nothing. The application has to register these callbacks in `onCreate`. `onActivityResumed` force-unwraps `floatingProvider?.initActivityName`, so a missing provider throws. The platform therefore needs a provider implementation whose init activity name is the start screen, so bubbles skip it. In `ECFloatingHelper`, the index of app ids is written under the bare `KV_Floating_Datas` key while each entry's data is keyed per user. I'll write and read the index under `"${userId}_Floating_Datas"` instead. Without a user id, the restore path still returns early and nothing per-entry is persisted. After the pool is restored once, `isNeedInitFloating` must become false. Otherwise a later resume could rebuild the entries and lose the WebView and bundle they carry. Tapping the bubble needs a dialog listing the pool, and a row should start the web activity with the entry's saved bundle.

The test should log in as a user, add the demo applet as floating, and check that `zhangsan_Floating_Datas` holds "demo;". On a fresh activity it should find the panel visible with exactly one bubble, then tap it and pick the applet from the dialog. Finally it should assert that the reopened page uses the very same WebView container. Teardown clears the pool so tests stay independent.